The helper in StringUtils that builds a URL query string from a set of request keys and their values uses vague local names such as str2 and bstr. This makes the method harder to read and maintain. The method should read clearly while producing exactly the same output.

The method returns an empty string when requestKey has fewer than one element. Otherwise it starts from "?" and appends each key, an equals sign, the value looked up in requestValue, and a trailing "&". It then drops the final character, which removes the last "&". The logic is fine, but the accumulator is called str2 and the loop variable bstr, and neither name says what it holds. I rename them to query and key so the method reads as what it does.

I am keeping this a pure rename. I am not switching to a StringBuilder or a join, because that would widen the change and could subtly alter output. For example, a null value still concatenates as "null" today. Behaviour stays identical: the empty-set early return, the ordering given by iterating requestKey, and the trailing-character trim. The names are local, so no callers need to change. An existing or new test should confirm that two keys produce "?a=1&b=2" and that an empty key set produces "".